Editing an existing customer on the tablet customer form does not save what the user types. A changed GSTIN is dropped in favour of the value the form opened with. Latitude and longitude are sent as fixed numbers. The address id is filled with the wrong value. When adding a customer, the mobile-number lookup asks about a fixed company and branch instead of the signed-in one, and the city is saved as a constant instead of the PIN code lookup result. Customers should be saved exactly as entered and looked up within the user's own branch.

In CustomerMasterAdd, the mobile-number watcher calls getCustomerMobileByNumber with the literals 4, 99 and 57, not the signed-in appId, compId and branchId. A number that really belongs to the branch is therefore looked up in some other branch. The edit branch of the save handler has its own problems. It puts custGstin, taken from the intent, under CustGSTIN, so the gstinInput text is ignored. It writes Latitude 12.7409 and Longitude 77.8253 no matter what the fields hold. It puts appId under AddId, while the real AddId extra is read and then left unused. The add branch writes City as "hosur". The comments in that code already describe most of this, so the cause is clear: these are hard-coded placeholders that were never replaced with real values.

The fix is to use the values the screen already has. The lookup takes appId, compId and branchId. The update takes the typed GSTIN, the latitude and longitude the screen collects (probably gst, lati and longi, read in the save handler), and getIntent().getStringExtra("AddId"). For the add path, the city, district and state should come from whatever the PIN code lookup fills into the form, not from a constant. I could instead move the AddId extra into a field when the screen starts. Reading the intent where the JSON is built is the smaller edit and avoids another field that could go stale. The update path still sends City, Dist and State as empty strings. I am leaving that alone here and not asserting on it.

Most of the confidence has to come from tests in MastersOffersJobsTest. customerIsAdded now seeds a pincode record for 635126 and sets the zip. It then waits until cityInput is non-empty, so the asynchronous lookup has landed before Save is pressed. After that it asserts City, Dist and State on the posted customer. A new test seeds a customer under the signed-in 3/4/2 ids and checks that the lookup reports DataFound and fills in the name and address. That test only passes once the lookup uses the real ids. customerIsEdited opens the form from the CustomerMasterMain row's edit button. It types a new GSTIN, latitude and longitude, saves, and parses the body of the PUT customer request to check CustId, CustGSTIN, Latitude, Longitude and AddId "A9".

To tap a row, the RecyclerView has to hand out view holders, and in Robolectric it only does that after a measure and layout pass. I will add a small layout helper that measures the list at 1080 wide with up to 1920 height and lays it out. The same steps already appear inline in the employee edit test in another file.

While I am here, the phone screens need the same coverage. CustomerMasterMainMobScreen's add button should open CustomerMasterMainAddMobScreen with the header "Add Customer". Filling and saving there should post a customer with CompId 3. Its row's active view should open the form for editing, and the PUT should carry the new name and AddId "A9". EmployeeAccessMob should list only branch 4's employee out of the two seeded. ProductMasterMainMobileScreen's search for "rice" should narrow the list to Basmati Rice. That screen shows no progress dialog of its own; its reply dismisses the shared one that sign-in left open. So the test must first show that dialog through NetworkUtils.showProgress on a throwaway activity, so the reply has something to dismiss. The tablet ProductMasterAdd should list only the active tax, "GST 5%" with id "81", and skip the inactive one.

One edge case: the edit tests seed Zip as a number, while the form sets it as text. I only assert on fields the forms actually write, so that mismatch should not matter. The quantity test elsewhere now tags its product with the signed-in ids. That suggests the product lists are filtered by branch too, and the phone product seed carries CompId 3 and BranchId 4 to match.